Saving a business object with its variables has no test for bad input. Only the happy path of a new object in an app system is tested. When the app system is unknown, or the object code is already used under another parent, the save should write nothing and return a clear message that callers can rely on.

The existing test `saveNewObjectWithVariables` only covers the happy path. It saves a new object through `saveObjectAndVariableData` and finds 14 variables under the new id: twelve defaults plus the given ones. Nothing pins down what the same call returns when the input is invalid, so a rejected save could go unnoticed. I need to look at the service to confirm it refuses these cases before touching any rows. Other files change alongside, so the service itself may need work.

I'll extend the same test rather than add a new one, because it already holds an object whose code now exists. I first point the dto at a different parent by setting its parent code to "q" plus the code. That call should return "业务对象的编码校验不通过". I then also set the app code to "no-such-app" and expect "系统应用找不到对应值". This second call still carries the other parent, so the test also fixes the order of the checks: the app system check must come before the code check. The doc comment needs to describe both refusals.